Leaving the recharge or book settlement screens leaves their WeChat pay-finished broadcast receivers registered with the application. Each visit adds another, and they keep the destroyed activities alive. When a receiver fires later, it can act on a screen that is gone. Closing either screen should release its listener. The broadcast should also reach only this app.

Both RechargeActivity and BookSettlementActivity register their weixinPayFinishReciver in initData for the "com.synorix.nationalmedical.weixinPayFinish" action. Neither has a matching unregister. When the user backs out of recharge to settlement and then out to the book detail screen, both receivers stay live. I'll override onDestroy in each activity, unregister the receiver, then call super. This pairs with registration in initData, which runs during creation. I'm not using onPause/onResume because the payment result probably arrives while the WeChat app is in front, and the screen should still hear it. While editing registration, I'll pass the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION so other apps can't send this action. Settlement's confirm-success path also calls rechargeConfirmOK even when rechargeConfrimBean is null. I'll guard it and show a toast instead.

The test in BookSettlementTest opens settlement for llBook1 with "80", goes to recharge, and backs out twice with iv_recharge_base_back until BookDetailActivity shows. It then checks the application's registered receivers through the Robolectric shadow. None may be an instance of either activity's WeixinPayFinishReciver, which means both nested classes must be visible to the test. This covers the full stack unwinding, not just one screen.